The section comments in the GalaryEditPageTest class group tests by job numbers ("Job 1 and 2", "Job 5, 8 and 9", and so on) that mean nothing to someone reading the test file alone. The section headers should instead name the features they cover: opening and back, music, caption editor and delete, settings and the movie. That way the test layout explains itself.

Today the test class splits its tests into four sections, each headed by a comment like "Job 3 and 4: music." The numbers point to some outside list of jobs that the test file does not define. The numbering is also not in order; job 5 is grouped with 8 and 9 and placed after 6 and 7, which makes the reader wonder whether something is missing. The words after the colon already say what each section covers, so the numbers add nothing a reader can check from the code.

I am dropping the job numbers and keeping only the feature names, lightly reworded: "Opening and back.", "Music.", "Caption editor and delete.", "Settings and the movie." I am not reordering the tests to match a numbering, because the numbering is what goes away. This only changes comments. The test methods and the edit helper stay the same, so no behaviour changes and no new test is needed. Other comments in the class that mention job numbers probably deserve a quick look as well.